The in-memory bitmap cache in DiskImageCache is meant to be capped at about 10MB. Today it counts entries rather than bytes, so it can hold up to maxSize bitmaps and exhaust memory. Separately, the download task never closes the connection's input stream after reading an image. The memory cache should be bounded by the bytes its bitmaps use, and each download stream should be closed whether or not the read succeeds.

The memory cache is a plain LruCache<String, Bitmap> built with maxSize, which is 10 * 1024 * 1024. Without a sizeOf override, LruCache gives every entry a size of 1, so the cap is about ten million bitmaps rather than 10MB. The comment on memoryCache even says so. I'll make the cache an anonymous subclass whose sizeOf returns getRowBytes() * getHeight(). That gives the bitmap's pixel byte count and works on older API levels, unlike getByteCount or getAllocationByteCount. The comment needs updating to say maxSize now limits total bytes. Edge case: a single bitmap larger than maxSize gets evicted right away, which is fine. A test should put bitmaps of known dimensions into the cache and check that size() reports bytes and that eviction starts once the byte total passes maxSize.

In the download task, IOUtils.toByteArray reads from url.openConnection().getInputStream() but nothing closes that stream. I'll keep a reference to it and close it in a finally block, so it is released even if toByteArray throws. The rest of the flow stays the same.